The Misskey read-aside path casts the response body to an opaque JSON element type and throws an unclear exception type when the endpoint answers nothing. It should work with Gson's JsonElement and JsonParseException, so callers and error mappers handle it as an ordinary JSON parse failure.

Right now MisskeyReadAsideThrower casts response.b to mp3? and, when the body is null, throws qp3 with the endpoint name followed by " answered nothing". The sibling MisskeyReadAsideFailure is moving to zp6<JsonElement> and JsonParseException. AuthErrorMapper is switching its instanceof check from qp3 to JsonParseException so that these failures still map to UnexpectedError. If this class kept throwing qp3, an absent body would probably no longer be caught by that branch. It would also disagree with the cast type the client now produces. So I keep the null check and the message exactly as they are and only swap the cast to JsonElement? and the throw to JsonParseException, adding the Gson imports. I am not wrapping or converting the old type, because the whole client is moving to Gson.

The decoderOf and jl3.K() calls that follow stay untouched. Other callers that still catch qp3 need a look. A test should check that a successful response with a null body throws JsonParseException whose message is the endpoint followed by " answered nothing".